Several helper and callback types have names that no longer describe what they do. This makes call sites across the codebase harder to read and search. The reference cell held across suspension points in SuspendStateMachine, the shared outlined-call helpers, and the camera callback should carry clearer names, used the same way everywhere. Behaviour must stay exactly as it is today.

Today SuspendStateMachine keeps a mutable reference cell of type ObjectRefCell. On the first pass it creates the cell with ObjectRefCell(0), hands it to yc, and stashes it in arg1. It then reads it back with a cast from arg1 when it resumes at label 1. The label-2 resume path throws whatever OutlinedHelpers.f returns. The camera branch wraps the xb4 producer in a CameraAvailabilityCallback before it talks to CameraManager. These names are unclear or misleading. The reference cell is really an object reference shared across the suspension boundary. OutlinedHelpers is a grab-bag of outlined call helpers. The callback tracks whether cameras are present.

I am choosing a pure rename and not a wrapper or typealias. That keeps a single name in use, and aliases would leave both spellings around. In this file, the declaration, the constructor call and the cast on restore must all move to SharedObjectRef together. If the cast still names the old type, the resume at label 1 probably either fails to compile or misbehaves. OutlinedHelpers is used widely, so every caller must switch to OutlinedCallHelpers. That includes DeviceLoginHelper, ArcDrawer, ConnectionSessionPayload's hashCode, AudioWriteException, readFully, the tooltip composables and PingRowUi. Java and Kotlin callers must both move. The renamed class declarations themselves still need a look. A test should confirm that the resume-through-labels flow still restores the same ref and still throws on label 2. Hash values and error messages should come out unchanged.